The floating player's aspect-mode callback no longer fits the code around it. Its state holders and control buttons are declared with their own wrapper types. The neighbouring float-window classes, such as the size binder, the deferred dialog-show step and the overlay touch listener, work with Compose state objects and the shared glyph views. The code that builds the float window should be able to pass this callback the same state objects and control views it already passes to those classes. An aspect-mode change should then update the window exactly as it does today.

Today PopupController implements Function2 and captures a long list of things that showControls needs. The aspect-mode and aspect-ratio states, the long-press state and seven "extra" states are typed as MutableValue. The eight control buttons are typed as ControlButton. The rest is views, layout params, number and value refs, dimensions and scale factors. The constructor only stores its arguments, and its parameter order matches the field order.

The problem is a type mismatch with its neighbours. FloatSizeBinder, DialogShowRunnable and OverlayTouchListener are moving to androidx.compose.runtime.MutableState for their state holders and to GlyphView for their control views. FloatSizeBinder carries a list of GlyphViews and seven MutableStates that closely mirror this class's buttons and extra states, and it captures them for the same layout work. Probably the same window-building code creates all of these objects and hands the same instances around. If PopupController keeps MutableValue and ControlButton, those instances cannot reach it without wrapping or casting.

I will retype the fields and the constructor parameters directly. Every MutableValue becomes MutableState, and every ControlButton becomes GlyphView. I will also import Function2 explicitly from kotlin.jvm.functions, so that the implemented interface is unambiguously Kotlin's two-argument function type, as FloatSizeBinder now does with Function1. I considered keeping the old types and adapting them at the call site. That would leave two parallel state abstractions for the same window and an extra layer on every read and write, so a straight type change is simpler.

The constructor keeps its exact parameter order and count; only the declared types change. That matters because callers pass the arguments positionally and the list is long. I will leave NumberRef and ValueRef alone here. The sibling classes now use Ref.ObjectRef, Ref.BooleanRef and friends, and these may need the same treatment, but that is a separate question and I still need to look at what the construction site passes for them. PlayerViewState, VideoSurface and ControlPanel also stay as they are.

The method bodies, which are not in the part I am editing, need checking. Wherever invoke or the layout path reads or writes one of these states, the calls must match what MutableState offers, getValue and setValue. Wherever it touches a control, the calls must exist on GlyphView, for example visibility, sizing or click handling. If ControlButton had methods GlyphView lacks, those call sites have to be rewritten. I also need to find every place that constructs PopupController and confirm that the arguments in each position are now MutableState and GlyphView instances. Any code that reads its public fields needs the same check.

For tests, a compile of the float-window code is the first gate. Beyond that, a test should build PopupController with real mutableStateOf values and GlyphView instances. It should then invoke it with an aspect-mode change and assert two things. The aspect mode and ratio states end up with the expected values, and the control views receive the same layout they received before, so the retyping has not changed behaviour.